The test suite checks that a setting behind an interstitial still opens when no ad loads. It does not check the main screen's banner slot when no banner loads. A configured banner that never fills could leave an empty placeholder on screen, and no test would catch it. The test should also confirm that the main screen hides the banner container when no ad arrives, and that navigation still works afterwards.

Right now settingOpensAfterInterstitialLoadsNothing gets the settings tab first. Then it turns on settingInterOnOpen with a unit id, clicks cardEmergency, idles the looper, and expects EmergencyContactActivity to start. It never turns on the main-screen banner. So what the activity does with banner_ad_container when a banner is configured but no ad arrives goes unchecked. I'm widening this one test instead of adding a new one, because it covers the same situation: ads are configured, nothing loads, and the user carries on. I'm renaming it to noAdLoadsAndScreensGoOn to match.

The banner flags have to be set before StylesJobsTest.settingsTab() creates the activity, since the banner is probably decided when the screen is built. So the settingsTab call moves inside the try, after mainscreenShowBanner and mainscreenBannerAd are set. Then I assert that the container's visibility is View.GONE. The click and the navigation check stay as they are. The finally block must reset both mainscreenShowBanner and settingInterOnOpen to false, so the shared static adConfig doesn't leak into other tests.